ViewModelAction implements an interface and returns a value whose names (q_2, b0_2) are unclear, so readers cannot tell it is a three-argument callback returning Unit. It should use the standard Kotlin Function3 and Unit types, matching the other callback classes.

Today ViewModelAction implements q_2 and branches on kind inside its three-argument invoke. One branch builds a PrivilegesAction.CheckBonusEligibility from intValue, longValue and longValue2, dispatches it on the PrivilegesVM target, and returns b0_2.a. The default branch casts its three arguments to Throwable, b0_2 and yg.f_2, calls a() on the ok.f_2 target, and returns b0_2.a. Those names hide what the type really is: q_2 is a Function3 and b0_2 is Unit. I am moving CompletionHandler, WalletResultLambda, HttpErrorHandler and WalletBalanceHandler the same way, so this class should not be left behind.

I am swapping the types in place rather than wrapping the class or adding an adapter. The default branch keeps its cast of the second argument, now to Unit, so it still throws on a wrong type, as its comment says. I leave yg.f_2 and ok.f_2 as they are, since their meaning is still unclear. A test should check that both branches return Unit.INSTANCE, that the dispatch branch sends CheckBonusEligibility, and that the default branch calls target.a().